The test driver's click helper builds its failure message, which looks up the view's resource entry name, on every click, even when the click succeeds. The helper should do that lookup only when a click fails, and should not depend on JUnit's assertion helpers.

In AppDriver.click, assertTrue is passed a message string containing current.resources.getResourceEntryName(id). Kotlin evaluates that argument before the call, so every click pays for a resource lookup, including the common case where performClick returns true. If an id has no resource entry name, the lookup probably throws before the click result is even checked. That extra lookup is wasted work, and it could also be a spurious failure. The only reason org.junit.Assert.assertTrue is imported here also seems to be this one line.

I'll turn the call into a plain condition: if performClick returns false, throw an AssertionError with the same message text. Then idle() runs as before. AssertionError is the same kind of failure assertTrue raises, so test runners report it the same way. A test should confirm two things: clicking a clickable view succeeds and idles, and clicking a view whose performClick returns false fails with the "can't be clicked" message.